VisibilityCheck holds a TransitionState.ScrollState and reads its progress field. It should work directly against Transition.TransitionAnimationState, reading the value that state exposes. The visibility answer (value greater than zero) must stay the same after the move.

Right now VisibilityCheck stores a TransitionState.ScrollState in $state. Its invoke reads $state.progress.getValue(), casts it to Number, and returns whether the float is above 0.0F. It does this the same way for case 0 and the default branch of $switch_field. The need is to key the check off Transition.TransitionAnimationState. That type probably exposes its animated value directly through getValue(), so the extra hop through a progress field goes away. I retype the field and the constructor parameter, and I change both branches to call $state.getValue() directly. I keep the parameter name scrollState and the switch structure so the change stays narrow.

The cast to Number still has to hold. The animation state's value needs to be a numeric type, probably Float, and I should confirm this. Any caller that builds a VisibilityCheck now has to pass the new state type, so construction sites need a look. A test should check that a value of exactly zero gives false, a small positive value gives true, and both switch values behave the same.